Banner carousels misbehave once a screen has more than one banner, or when a banner leaves the screen and comes back. Removing one banner stops the others from auto-scrolling, and a reattached banner never resumes. Calling setList again also causes trouble: indicator dots pile up, pages stay stale, and passing the same list twice can empty it. Banners should scroll on their own and refresh cleanly on every update.

Every constructor overwrites the static `handler`, so all instances post to whichever Handler was made last. `onDetachedFromWindow` then calls `removeCallbacksAndMessages(null)` on that shared handler, which wipes every banner's `autoScrollRunnable`, not just this one's. The runnable is posted only from the constructor and by itself, so after a detach and reattach the view never advances again. I'll create the handler only when it is null, remove only this view's runnable on detach, and restart it in `onAttachedToWindow`. Because the constructor also posts, I call `removeCallbacks` before posting there, so the first attach doesn't queue a second copy and double the speed. Giving each view its own Handler would also work, but the field is public and static, and other code may rely on it, which probably needs a look.

In `setList` and the adapter's `setBanners`, the code clears the old list and then keeps the caller's list by reference. If a caller passes the same list object again, that `clear()` empties the caller's data. Copying into a new `ArrayList` fixes this. `pointLayout` is never cleared, so dots pile up on each call; I'll remove its children first. `notifyDataSetChanged` alone doesn't rebuild pages that already exist, so `getItemPosition` returning `POSITION_NONE` forces that. Tests should cover: two banners where detaching one leaves the other scrolling, resuming after reattach, and calling setList twice with the same list keeping its items and the right dot count.